The accounts API client can only follow an account in the plainest way. A user who wants to hide someone's boosts or be told of their new posts has no way to say so. A user also cannot remove someone from their own followers. Both are needed for the user detail screen to offer these choices.

Right now `follow` in `_AccountsApiImpl` takes only `id`. It runs the lambda object that sets the POST to the follow path and sends no body. The interface is gaining a form-encoded `follow` with optional `reblogs` and `notify` fields, plus a `removeFromFollowers` POST. This implementation has to match both. For `follow`, I keep the existing lambda call so the method and URL stay as they are. After it I set a `FormDataContent` body, and each parameter is appended only when it is non-null. That way a bare follow sends an empty form and the server keeps its defaults, rather than the client forcing false. Booleans go through `toString()`.

For `removeFromFollowers`, I write the request inline. It sets POST and builds the URL from `_ktorfit.baseUrl` plus `api/v1/accounts/{id}/remove_from_followers`, with the id passed through `encodeURLPath()` the way the path parameter should be. Tests should check three things: the follow body holds only the fields that were given, the content type is form-encoded, and the remove path carries an encoded id.